The generated binding classes in the databinding package, including the one for item_city_other, are hard to read and maintain. They extend a base class called `j`, take a `d` component and use a `b_2` includes type. Their work runs through single-letter methods named `a`, `b`, `c` and `e`, and `a` means several different things depending on its arguments. I want these classes written against the data binding library's real names, with the comments matching, and with exactly the same runtime behaviour. That way anyone touching the enterprise-name binding can tell what each call does.

The binding extends `j` and builds itself from a `d` component. The constructor sets `mDirtyFlags` to -1. It then calls a five-argument `a` that returns the `Object[]` of views for two slots, clears the tags on `enterpriseName` and the root `LinearLayout`, calls a one-argument `a(view)`, and finally calls `invalidateAll()`. `invalidateAll` sets the flags to 2 under the lock and calls `e()`. `setEnterprise` sets bit 1, calls `a(3)` and then `super.e()`. The overridden `c()` reports whether any flags are pending. The overridden `b()` snapshots the flags and, when the mask 3 matches, passes the name to `a_2.a`.

The readability problem is that one short name covers unrelated operations. The `a` with five arguments maps the view hierarchy into slots. The `a` taking a `View` tags the root. The `a` taking an int announces a property change. `e()` requests a rebind, `c()` answers whether bindings are pending, and `b()` is the bind pass itself. The comments already have to explain this indirectly, for example "read in b() only after the flags have been taken". I am replacing each one with its library meaning: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base types become `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, and the text call becomes `TextViewBindingAdapter.setText`. The 3 passed to `notifyPropertyChanged` is probably the generated id for the enterprise property, so it stays as it is.

I could instead leave the names alone and add more comments, or wrap the base class in a thin subclass with readable delegating methods. Either way, every future reader still has to map two vocabularies. A wrapper would also add a layer that the two `@Override` methods would have to route through. Renaming to the library's own API is the only option that makes the code read the way the framework's documentation does. This file already spells out `android.databinding.DataBindingComponent` and the adapter class in full rather than importing them, so I keep that style and only change the one `ViewDataBinding` import. `IncludedLayouts` is used unqualified, as `b_2` was. It is probably reachable as a nested type of the base class, but that needs a check once the file compiles.

Behaviour must not move at all. The -1 initial flags, the value 2 in `invalidateAll`, the `|= 1` in `setEnterprise` and the mask 3 in `executeBindings` all stay. The null path also stays: when the enterprise is null the name stays null, and it is still written whenever either bit is set. The `@Override` annotations on `hasPendingBindings` and `executeBindings` are a useful safety net. If a name is wrong, the compiler rejects the override instead of silently adding a new method.

The same renaming has to land in the sibling bindings, or the package will not build against one base class. DialogMakeSureBinding and ItemGuideBinding need it, and so does DialogUpdateBinding, whose own `h()` is really `invalidateAll`. The static `bind` factory here also takes the component type, so its parameter changes too. Callers elsewhere that pass a component or call these methods still need a look.

For tests, building a binding and calling `setEnterprise` with a bean should, after pending bindings execute, leave the bean's name in `enterpriseName`. Passing null should clear the text. Right after `invalidateAll`, `hasPendingBindings` should be true, and after the pass it should be false.